Two tests in OutsideUnitTest open the unit search from unit management in exactly the same way. Each one taps the search view, waits for SearchUnitActivity to start, searches "示例" against OutUnit_GetAll3, and waits until 示例公司 is listed. Only then do they check their own thing: one checks the filtering and the contact dates, the other checks deleting the unit. The repeated setup hides what each test is really about, and it is easy for the copies to drift apart. The search setup should live in one place, with both tests keeping their current behaviour.

Today the filtering test and the delete-from-search test each carry the same four steps. They click R.id.search_view on the manage screen's decor view. They get the SearchUnitActivity that manage started. They call search with "示例" and "OutUnit_GetAll3". Then they await until the list's texts contain "示例公司". After that, the first test asserts that "别的单位" is absent and expands a contact. The second taps R.id.ll_delete and confirms the dialog. The duplicated block is the screen opened and settled on the example result, and nothing in it differs between the two tests.

I'll pull that into a private helper next to manageWithFirstSelected. It takes the UnitManageActivity and returns the SearchUnitActivity. The tests still look up R.id.listView themselves, because each one needs the ListView for its own checks. The await for "示例公司" has to move inside the helper rather than stay in the callers. Otherwise the absence check for "别的单位" could pass on a list that hasn't loaded yet.

I considered returning the ListView instead. But the delete test needs the activity for dialog(search, "dialogFragment"), and returning the activity keeps both uses simple. I'll keep the fully qualified class name, as the surrounding code does, so the imports stay as they are. A FileTest refactor in the same spirit, uploadInTeachingMaterials, gives the helper the same shape: a one-line javadoc stating the state it hands back.

There is nothing new to test. The existing tests must still pass with identical assertions. That means the filtered list excludes 别的单位, the contact dates unfold, and deletion toasts "删除成功" and brings back the management screen. The thing to pin down is that the helper returns only after 示例公司 is visible, so the callers' first checks run against a loaded result.